The Robolectric test classes for the app's features still carry tracker references in their Javadoc. NailAITest's class comment says "(issue 16)", and each of its test comments starts with "Job 1" through "Job 4", or "Error path of job 3". AlbumTest and DiyTest have the same kind of labels. Those numbers only make sense next to a planning document a reader may not have, and they go stale as work is renumbered. The comments should describe the behaviour each test checks in its own words, with no issue or job numbers. Test code and assertions stay as they are.

Right now the class Javadoc of NailAITest calls the subject "The AI nail try-on (issue 16)". Every test method's comment opens with a job label. The suit paging and shape test says "Job 1". The album badge test says "Job 2". The hand picture check-and-upload test says "Job 3". failedUploadKeepsTheCheckScreen says "Error path of job 3". The save test says "Job 4". The sentences after those labels already say what each test proves, so the labels add nothing a reader can use. The album and DIY test classes follow the same pattern: "(issue 11)", "(issue 13)", and "Job N" or "Job N, rules" prefixes. The point is to make these comments readable on their own, so I treat the whole suite the same way and don't fix one file alone.

The edit is small. I drop the parenthetical issue number from the class comment. I drop the "Job N:" prefix from each test comment and start the remaining sentence with a capital. One case needs care: "Error path of job 3:" becomes just "Error path:". Under the new wording the failed-upload test sits right after the hand-picture upload test and plainly concerns an upload, so the link to that test still comes through. Where the DIY comments say "Job 1, rules", I keep "Rules:" as the lead-in, so the qualifier that marks them as rule tests survives. I leave the rest of each sentence alone, including the one DiyTest comment that ends up starting with a lowercase quoted phrase. Rewording the prose beyond removing the labels would widen the change for no gain.

Nothing outside comments changes: method names, setup, the BackendServer restart in the failure test, and the assertions all stay. No test is needed, because the change alters no behaviour. Compiling and running the existing suite unchanged is enough to confirm that nothing else was touched by accident. Other test classes probably use the same numbering, so they still need a look and should get the same treatment.